The player activity has several explicit casts that do nothing: an int widened to long when added to the transferred-bytes counter, a long cast to double in the free-space shortfall calculation, and int casts on values read from the portrait and landscape progress seek bars when history is saved. They add noise, trigger lint "redundant cast" warnings, and make readers wonder whether a narrowing conversion is happening. Please clean these up so the code reads plainly while the byte counting, the formatted shortfall in the storage dialog, and the saved play progress behave exactly as they do now.

In the transfer listener, onBytesTransferred adds an int bytesTransferred to transferredBytes with a (long) cast. The listener assigns transferredBytes with +=, and the cast is spelled (long), which suggests the field is a long. The compound assignment widens the int to long anyway, so I expect the cast changes nothing there. In the storage check, availableSpace is declared long, and it is subtracted from requiredSpace with the result stored in a double sp. Binary numeric promotion in an expression that yields a double already converts the long. I still want to confirm requiredSpace's declared type. If it is a double or float, the subtraction happens in floating point either way. If it turns out to be integral, then a long is subtracted and the result is widened. For the sizes here, that should give the same value that the DecimalFormat "##0.00" output shows.

The progress code in saveHistoryTime copies progressSeekBar.getProgress() into tempPlayProgress. Inside the scheduled runnable, it writes getProgress() and getMax() from both the portrait and the landscape seek bar into playProgress and totalPlayProgress on HistoryBean and RecentMovieItem. The (int) casts only matter if those getters return a wider type. The standard SeekBar returns int. These bars could be a custom view, so I will check their declared type before relying on that. If the getters return long or float, dropping the casts would fail to compile, and that failure would be the signal to leave those casts in place. I also want to check the types of tempPlayProgress and the history fields to be sure no narrowing is involved.

An alternative would be to suppress the lint warning, but that keeps the misleading casts. Removing them is the honest fix. No other callers need to change, because only expression syntax is affected.

Since behaviour must stay the same, there is nothing new to test. A compile and the existing checks should do. If I add anything, it would be to confirm that the shortfall string still reads "548.00" for 2048 required against 1500 free. It would also confirm that the saved history progress matches the seek bar values.